The stock SIP view model exposes its state (the tab list, create request, selected orders, mode and flags) as plain properties that fragments read directly. That couples every screen to the view model's internal fields. Screens should read this state only through the view model's read-only accessors, while tab setup, titles and the other flows behave exactly as they do today.

Today this container fragment reads stockSIPViewModel.stockSIPTabs directly in three places. It indexes the list with tabIndex to build the "equity_tab" Parcelable for each child fragment. It also calls indexOf on it to match the active and expired tabs to a position and set their titles. The view model is probably switching to private backing state with functions like getStockSIPTabs(), so each property access has to become a function call. I'm keeping each read as a call rather than caching the list in a local field, because a cached copy could go stale if the view model rebuilds its tabs.

Behaviour must stay the same. tabIndex still has to be a valid index. A tab missing from the list still gives -1 from indexOf, matches no position and gets no title. Because indexOf runs on each call, the getter should return the same ordering every time. The confirmation and create fragments need the same conversion, and I still need to check the other callers. A test should confirm that each position gets the right tab argument and title.